The inviter list fragment no longer builds after the dependency-injection and presenter rework. Its injection still goes through the old activity module and inviter component, which other screens have already dropped, and it calls presenter and base-class methods under their former names. The screen has to build again and keep its behaviour: the inviter type is read from the extras, and filtering by name reloads the list.

Today `injectDependencies` builds `InviterComponent` with `initialize(...)` and `ActivityModule.create().with(this)`. The coupon, store, chart and product-detail screens are moving off `ActivityModule` to per-screen modules built with `new ...Module(this)`. So I'll inject through `FragmentDcComponent`, with `appComponent(ComponentHolder.getComponent())` and `trackerModule(new TrackerModule(this))`, and swap the imports to match. The presenter's entry points have been renamed too. Passing the extras value now goes through `loadPage(inviterType)` in place of `setInviterType`, and setting the name filter goes through `onFilterChanged(name)` in place of `setFilter`. Whether `loadPage` also starts a load, on top of storing the type, still needs a look, because a second load could follow.

The ordering comment in `onFilterChanged` still holds: the filter is set first, then `load(true)` reloads. A missing extras key still keeps the current `inviterType`. The base list fragment apparently no longer declares `isHeaderEnabled`, so I'll drop its `@Override`. I'll leave the method in place, but whether anything still calls it needs checking. A test should cover three things: the presenter is injected, the type from extras (or the kept default) reaches the presenter, and a filter change is applied before the forced reload.